The shared-photos screen and other places that clear a URI list use `Colors.empty` as their empty list, and equality checks go through `GeometryUtil`. A list sentinel living in a colour class is misleading. The empty-list value needs a home that says what it is, so the code reads correctly and stays easy to maintain.

Right now `DisplayContent` resets `activity.sharedUris` to `Colors.empty` in two places: when the user taps "Dismiss" and at the end of adding the shared photos, after `MediaUriStore.INSTANCE.addMedia`. `MainActivity` seeds the same state with `Colors.empty` and also falls back to it when a share intent carries no stream. Since it is only an empty item list, I am moving it to a dedicated singleton, `EmptyItemList.INSTANCE`. I am also switching the `GeometryUtil.areEqual` calls to `Intrinsics.areEqual`. I am not adding a new empty list at each call site, because the state is compared by value, and keeping one shared instance keeps the reset behaviour the same.

Every user of `Colors` has to switch at the same time. That means `MainActivity`, the queue reset in `RemoteCommandHandler`, and `SettingsProvider`'s `Colors.DEFAULT`, which becomes `Color.DEFAULT`. A test should check that Dismiss and a completed add both leave `sharedUris` empty, and that an intent with no stream still reaches the ClipData fallback.